Error handling for the product quantity settings screen is tied to a custom live-data wrapper that is being retired in favour of the standard androidx MutableLiveData. On a load error, the screen should still log it and show a failed quantity result.

When the quantity load fails, ErrorConsumer10 logs the throwable through Logger.instance. It then reads viewModel.getQuantityLiveData() into a local typed as LatestValueLiveData and calls setValue with a Result.Failure that wraps the error. The view models are moving to plain MutableLiveData, so that local type no longer matches. I retype the local as MutableLiveData rather than LiveData, because setValue needs the mutable type. The class implements Consumer, so I also import io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData. I keep the Failure arguments (it, null, null, 6) as they are.

I keep setValue rather than moving to postValue. setValue must run on the main thread, so I still need to check that this error path is delivered there. I also need to check that getQuantityLiveData really returns MutableLiveData now. A test should emit an error and then confirm two things: the error is logged, and the quantity live data holds a Failure carrying that same throwable.